Failure-raising helpers such as the "invalid weight; must be greater than zero" argument check are mixed into a general-purpose checks class. That class also holds unrelated utilities like null-tolerant equality and resource closing. The throwing helpers should sit with the project's existing crash helpers, the ones that already raise index errors. Every caller, including the PDF page list, should use that single home, so it is clear which calls abort and which are plain utilities.

In PdfPageList, four places guard a weight before building a WeightModifier. One wraps a page and one adds a spacer in the single-page layout, and the two others handle weighted pages and the trailing spacer in a row with one page. Each guard calls Checks.failArgument with "invalid weight; must be greater than zero". The condition is !(1.0F > 0.0), and the weight is the constant 1, so the branch never fires and the clamp against Float.MAX_VALUE keeps 1. The guards stay only as a rule for any future weight. I am moving the throwing helpers onto Crash, which already holds index(), and adding failArgument there so that it throws IllegalArgumentException with the given message. That is presumably what the old helper did, but I should confirm it. I am keeping the call shape and the message text exactly as they are, rather than inlining a throw. The same helper is used at four sites in this composable, and a one-name swap keeps each call site trivial.

This cannot be done file by file. Every Checks.fail, failArgument, illegalState and warn caller elsewhere has to point at Crash. This includes the grid-width check, the serializer descriptor checks, runAndWatch and the entry iterator. The non-throwing helpers such as areEqual and closeFinally go to ObjectUtils instead, and ResultChecks.throwOnFailure becomes ResultUtils. Whether Checks can then be deleted still needs a look. A test should pin down that each Crash helper throws the expected exception type with the exact message. The page list paths themselves need only compile and render as before, since their guard is unreachable.